The education chapters click reference still points at the old `education` package for EducationChapterVO. That type now lives in `chapters`, so this file no longer lines up with the presenter and fragment. The reference and its recorded signature need to match the new location so chapter taps keep working.

ItemClickReference extends FunctionReferenceImpl and forwards onItemClick to the fragment. Today it imports EducationChapterVO from `education`, but the presenter now imports it from `chapters`, so the two disagree on the type. Its signature string also names `com/mimenex/trading/modules/education/chapters/EducationChapterVO`, which matches neither package. The call goes through a static `EducationChaptersFragment.accessOnItemClick` helper rather than the method itself. I point the import at `chapters.EducationChapterVO`, set the signature to `onItemClick(Lchapters/EducationChapterVO;)V`, and call `(receiver as EducationChaptersFragment).onItemClick(p0)` directly. That last step probably needs onItemClick to be visible to this internal class, so I still need to check its visibility in the fragment.

Sibling references such as MetaGroupClickReference now drop FunctionReferenceImpl and keep a plain receiver. I keep the base class here for now, which keeps the edit small, though it leaves this class inconsistent with them. The invoke override is left as it is. A test should pin two things. First, invoke with a chapter reaches the fragment's onItemClick. Second, a receiver that is not the fragment throws ClassCastException.